The static initializer of ChannelIdConfig is hard to read. It assigns the singleton and the channel-name-to-ID map through throwaway temporaries named res and res2, which hides what is being set up. I want it to read plainly, with the same contents and behaviour.

Right now the static block builds a ChannelIdConfig into a local res and then copies it into INSTANCE. It also fills a HashMap in res2 with the channel entries (huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, meizu 17) and only then assigns it to values. The temporaries add nothing, so I'll assign INSTANCE directly, create values up front and call put on it. The "tecent" spelling looks odd, but it is a lookup key, and other code probably depends on it, so it stays as is.

One thing to check: with values assigned before it is filled, the map is briefly visible half-populated. This is fine because class initialization runs this block to completion before any other thread can use the class. The comment already says nothing in this class changes the map afterwards. Whether values is final, and what the constructor touches, still needs a look. A simple test should confirm each of the nine keys maps to the same integer as before and the map holds exactly nine entries.